NavigateBackRunnable's run method wraps every outcome in kotlin.Result values that nothing ever reads. It does this on success and on a caught Throwable. That is noise, and it ties a plain Java class to Kotlin Result internals. The wanted outcome is the same back-navigation behaviour with that clutter and the Kotlin imports gone.

Today run reads the current destination from the fragment's getNavController(). Only when that destination is non-null and its id equals destinationId does it call popBackStack(containerId, false) on the NavHostFragment controller. Everything sits in a try/catch on Throwable, so run never throws to whoever posted it. Around that logic sit calls to Result.Companion and Result.constructor_impl, plus a ResultKt.createFailure in the catch. Their return values are discarded, so they have no effect.

I am dropping those calls and the imports of Result, ResultKt and Unit. I keep the try block and an empty catch, because swallowing the Throwable is the documented contract and callers probably rely on it. Rethrowing or logging would change behaviour, and this is meant as a cleanup only. The comment changes to say the Throwable is caught, not wrapped. The edge cases stay as they are: a null destination or a different id skips the pop, and a thrown exception is swallowed. A test should pin down three things: the pop happens only on an id match, it is skipped for null or a mismatch, and run does not throw when the controller lookup fails.